Some levels fail to load and some screens draw wrongly. A level whose water tile has nothing above it crashes the loader while it checks for a source marker above the water. Without that crash, the loaded overlay ought to read as id, x, y and first frame, but entries are stored in a different order. Separately, the scene paints the cave layer first and the ledge layer over it, so ledges hide caves. Levels like these should load with correct overlay data, and caves should be drawn on top of ledges.

In `LevelLoader`, `hasMarkerAt` looks for an id-19 entry at x and one tile height above y. It takes `levelView.spriteData.length` directly. The overlay array only comes into being when the first entry is added, so if water is the first overlay in a level, `spriteData` is still null and the load fails there. I'll treat a null array as zero overlays, so a water tile with no source above simply finds no marker. The check itself reads `spriteData[i + 1]` as x and `spriteData[i + 2]` as y, so it expects each group of four to begin with the id. `SpriteLayer.addEntry` does not store entries that way: its parameters and stores run x, y, frame index, anim frame. I'll change it to take and store id, x, y and first frame, matching what the check reads. The callers of `addEntry` probably still pass arguments in the old order, so each one needs a look to make sure it passes the id first.

In `GameScene.render`, the foreground is painted before the background, so the background layer (ledges) covers the foreground (caves). I'll swap the two paints so the background goes down first and the foreground after. That is simpler than moving tiles between layers when a level loads.

For the test, I'll pack a small level bit by bit, highest bit first, in the order `BitInputStream` reads. It holds a water overlay with no marker above it. After loading, the test checks that `spriteData` is exactly 21, 0, 0, 2. For drawing, I'll render one frame into an image, with a ledge frame (18) in the background layer and a cave frame (33) in the foreground layer at the same cell. A pixel inside that cell should show the cave's colour, 0x1e1e1e, not the ledge's.